When the boss tab is hidden and then shown again, it keeps showing the member figures from the first load. If a different user logs in while another tab is selected, returning to the boss tab still shows the previous user's numbers. The tab should show the current user's data each time it becomes visible.

Right now the fragment creates a local BossPersenter in its setup, attaches the view and calls getMemberIndex once. After that, only pull-to-refresh reloads the data. onHiddenChanged only re-runs mImmersionBar.init() when the fragment is shown. The presenter is local, so nothing outside setup can reach it. A fragment that is hidden and shown again, rather than recreated, keeps whatever the first load returned. That is why a user change made meanwhile is never picked up.

I'll turn the presenter into a field. When onHiddenChanged reports the fragment visible, I call getMemberIndex again. A null check covers the case where the callback fires before setup has created the presenter. Reusing the same presenter means the reload lands in the same success and failure callbacks as the first load and refresh, so no new view handling is needed. I also need to check that the success callback replaces the displayed figures rather than adding to them, because the fragment keeps incomeListAll. A test should switch to another tab, log in as a different user, switch back, and wait for that user's figures, such as "已成功邀请0人", to appear.